The overrides in FormPageDaoImpl do not match the suspending DAO interface they implement. Their last parameter is typed as unrelated form classes (FormPageQuery, ReportCountQuery, FormPageByFormQuery) when it should be the coroutine Continuation. Because of this the DAO does not compile cleanly against the interface, and the form page screen cannot load pages or report counts. The overrides should take the same continuation type the interface declares.

Right now getFormPageById, countReportsByEventUuid and getFormPageByFormId each take a final parameter named continuation. Its declared type is a class from app.form, which is not a coroutine continuation. These are the compiled forms of suspend functions, so the interface most likely declares that trailing parameter as kotlin.coroutines.Continuation. The file already imports Continuation, which fits that reading. With the wrong types these methods probably do not override anything. They should just be typed as Continuation. I don't want to change the interface to use the app.form types, because that would tie the DAO contract to UI-side classes. Once those three imports are unused, I'll drop them.

The method bodies stay the same: the query pool lookup, the placeholder counts and the SQL comments are all untouched. The same mismatch is present in FormReportDaoImpl, where countByPeriod, upsertComment, countUnscheduled, insertSearchIndex, findById and others take CommentsFilter, AccountComposables or ReportCountQuery. Those need the same fix and the same import cleanup. The callers in FormPageViewModel and the new app.form helpers still need to be checked so they compile against the corrected signatures. A test should call each DAO method from a coroutine against an in-memory database and check that it resumes with the expected page or count. That would confirm both that the override resolves and that the continuation is passed through correctly.